Horizontal floating text does not match what the view is configured to show. A typeface set on the view (for example monospace) is not used when horizontal text is measured and drawn, so the measured maximum width is wrong. After switching to vertical and back to horizontal, the text should still draw left-aligned. Shadows applied through the standard `setShadowLayer` call can also be lost when the text is drawn. Horizontal text should use the view's font for drawing and measuring, stay left-aligned, and keep whatever shadow was last set, however it was set.

Right now `init(1)` gives horizontal mode its own fresh `Paint` for `horizontalTextPaint`. That paint knows nothing about the view's `TextPaint`, so a typeface set through `setTypeface` on the superclass never reaches it. As a result `getTextMaxWidth` measures "iii" in the default font instead of monospace. Vertical mode already reuses the view's own paint, which is why the class comment only promises typeface carry-over for vertical. I could copy the typeface into the separate paint, but that only captures it once, and later font changes would be missed. So I'll use `getPaint()` for horizontal too, and extend the comment to cover both orientations.

Sharing one paint brings a new problem. Whatever alignment vertical mode probably leaves on that paint would now leak into horizontal drawing. So `init(1)` has to set `Paint.Align.LEFT` every time it runs, not only when it first creates the paint. The shadow issue comes from how the class stores shadows. It keeps the shadow in its own fields, and drawing applies those fields to the view's paint. If anyone calls the inherited `setShadowLayer` directly, the fields stay stale, and the next draw overwrites the paint with the old values. To prevent that, I'll override `setShadowLayer` so it updates the fields through `setShadow` and then calls the superclass method.

The tests need `@GraphicsMode(NATIVE)` so that `Paint` really measures text and reports its shadow layer. The existing restyle test should draw once and check that `getPaint().getShadowLayerDx()` is 7. A new test should switch orientation 2 then 1 with monospace text and a shadow, lay the view out and draw it. It should then check that the paint's shadow dx is 3, that alignment is LEFT, and that `getTextMaxWidth` matches `getPaint().measureText("iii")`.